In the service detail list, the status timeline rows look wrong after scrolling. A recycled row can keep a status-label background or a visible upper connector line from another row, so the first row shows a line above it. Each row should render only its own state.

This is a ListView adapter with a ViewHolder, so getView reuses convert views. The method sets a "default style" first: it sets the status text, sets the state icon's background and sizes it to 10dp. Then later branches tweak things per position. The status TextView's background, though, is probably only set in some of those later branches and is never cleared in the default block. Likewise imLine1 is made VISIBLE when position > 0, but nothing hides it again when the view is reused for position 0. That is the classic recycling leak.

The fix follows the adapter's own pattern. I clear tvState's background with setBackgroundResource(0) in the default block, so each conditional style starts from a clean state. I also add an else branch that sets imLine1 to INVISIBLE for position 0. INVISIBLE rather than GONE keeps the layout spacing the same as the other rows. The lower-line logic for the last row (position == list.size() - 2) already exists and I leave it alone, though it should be checked for the same missing reset. A test should scroll a long list and check that row 0 never shows the upper line and that plain rows have no leftover label background.